In ICVStructure's equals method, the cast local variable is named newLink, as if the compared object were a link. That misleads readers of a class that models a V-structure. The name should match the type so the equality logic reads correctly, with behaviour unchanged.

Right now equals checks that the argument is an ICVStructure, casts it into a local called newLink, and then compares _nodoA and _nodoB in either order plus _nodoConv by reference. The logic is fine. The problem is the name: "link" suggests an edge type, probably carried over from similar code, and a reader may think the object is a link when it is a V-structure. I'm renaming it to newVStruct. That keeps the "new" prefix already used for newObject, so the method stays internally consistent.

This is a local rename only. No other member or caller is affected, and the comparison semantics stay exactly the same, including the symmetric treatment of A and B and the reference equality on _nodoConv. The existing comment about null arguments and hashCode not being overridden stays accurate, so I leave it alone. Nothing new needs testing. Existing equality tests, if any, should pass unchanged, in particular swapped A/B still comparing equal and a different converging node comparing unequal.